The app's startup code depends on a class with an unclear name, `sx`, that lives under a Google Play services package. That class does three unrelated jobs: it checks whether this is the main process, it holds the shape tokens, and it holds the global toast callbacks. The code is hard to read and ties our startup to that package. Each job should move to a clearly named home in our own code, with the same runtime behaviour.

Right now `AppInitializer` calls `sx.aXg(application)` in both `init` and `initDeferred` to get `isAndroidUnique`. In the theme setup it assigns `shapeTokens` to `sx.amO`, and in deferred init it stores the two toast helpers in `sx.akX` and `sx.avg`. Other code reads those fields. `ViewModelProxy` sends view-model toasts through `akX` and `avg`, and `UnifiedDensityProvider` reads `amO`. Because the fields have no readable names, nobody can tell what they are without tracing every use. I want to split the class by job, not move it whole into another catch-all. A main-process check becomes an `isMainProcess(context)` function in the common utils. On API 28 and up it uses `Application.getProcessName()`; on older versions it finds the process whose pid matches `Process.myPid()` among the running processes. If the name comes back null, it treats the process as main, so startup still runs. I should still check that this matches how `aXg` behaved.

The toast callbacks go into a `GlobalToast` object with nullable `showText` and `showStringRes`, so they keep the current rule that nothing shows while a callback is unset. The shapes go into `AppShapeDefaults.currentShapes`, a `lateinit`. Reading it before `AppInitializer` sets it now throws, so the order at startup matters. `acZ.d` for typography stays as it is for now. Tests should pin down the main-process result for the package's own process, for a `:suffix` process, and for a null name. They should also cover the toast routing in `ViewModelProxy`: non-blank text goes to `showText`, otherwise `stringId` goes to `showStringRes`.